Request-handling and XML code is full of casts that do nothing, mostly `(String[])` on `req.getParameterMap().get(...)` results. They clutter the code and draw compiler and IDE warnings. The goal is to remove them without changing any behavior in the log, history, notification and preview-runtime listing actions.

Here the code pulls the "host", "category" and "level" parameters from `req.getParameterMap()` and casts each to `String[]`. The same pattern appears in the history, notifications and preview-runtimes actions. The casts only make sense if the map were raw or untyped. These call sites are being edited to drop the casts without adding any conversion, so the map is probably typed to give `String[]` values, and the casts are redundant. I'll confirm that against `RequestExtractor` before editing. An alternative is a small helper that fetches a parameter array. But a plain `get` already returns the right type, so a helper would add a name without removing anything.

The edge cases stay the same. An absent parameter still yields null, the null checks on `categories` and `levels` still guard their loops, and the setters still receive the raw arrays. This is a cleanup across several files, including `XMLUnmarshaller`'s attribute lookups and `NetUtil`'s odd double cast. Each needs its declared type checked so it still compiles. The existing tests for the listing actions should pass unchanged. They should cover parameters that repeat and parameters that are missing.